Two of our Robolectric UI tests need the same thing: open a screen, pick a tab, and wait for the first row of that tab's list. The user-tab test has a private helper for it. The preview test repeats the steps inline with its own tab click and fragment lookup. The private helper also falls back to a whole-activity search when the tab's fragment isn't found yet, which can return a row from the wrong list. It only works cleanly on tabbed screens. I want one reliable way to get a list's first row, shared by both tests, that also works on screens without tabs.

Right now the user-tab test has a private `firstRow(my, tab)`. It finds the `TabLayout` by `R.id.tab_layout`, clicks the tab's view once, and then polls. The list lookup tries the fragment tagged `"f$tab"` first. If that fragment or its view is missing, it falls back to `my.findViewById` for `R.id.fragment_video_recycler` across the whole activity. The preview test does almost the same steps inline. It waits for `getTabAt(2)`, clicks its view, then waits for the `"f2"` fragment's recycler to produce a view holder at position 0. Two copies of one idea will drift apart, and they already differ.

The fallback in the private helper is the real hazard. On a tabbed screen, the `"f$tab"` fragment may not exist yet while another tab's fragment is already attached. Then an activity-wide `findViewById` can return that other fragment's recycler, and the test asserts against the wrong row. The fallback is only meant for screens with no tabs, such as `MineContainerActivity` with type 6. It should apply only there. The tab click also happens a single time, before polling starts. If the `TabLayout` or the tab isn't there yet, the safe-call chain silently does nothing and the wait can spin until it fails.

I'll move `firstRow` into the shared test-utility file next to `waitFor`, so both tests call the same code. Inside the polled lambda, each attempt looks up the `TabLayout` again and calls `getTabAt(tab)?.select()`. That way, a layout that appears late still gets switched to the right tab. `select()` states the intent directly and doesn't depend on the tab view existing and accepting a click. Which container to search then depends on whether tabs exist. With no `TabLayout`, it searches the window's decor view. With tabs, it searches only the `"f$tab"` fragment's view, so a missing fragment gives null and the wait keeps going instead of grabbing another list.

I could keep the helper private and copy the fix into the preview test, but that keeps the duplication this work is meant to remove. I could also make the caller say whether the screen has tabs, but checking for the `TabLayout` is enough and keeps one signature for both kinds of screen. Selecting a tab on every poll is harmless, because re-selecting the current tab doesn't change it.

Some cleanup goes with the move. `waitFor` already idles the main looper for 50 ms on each iteration, so the `idle();` calls inside lambdas in this test are redundant. I'll drop them, including in the head-selector and group-favorite waits. After the move, this test no longer needs the `AppCompatActivity`, `RecyclerView` or `TabLayout` imports, and the preview test drops its `TabLayout` import. The import order gets tidied while I'm there. `PreviewImageModel`, `assertFalse` and `Duration` stay imported because this test probably still uses them.

The existing tests are what should pin this down. The avatars check on `MineContainerActivity` (type 6) must still find row 0 through the no-tab path and start the head browser with `"103"`. The preview test's group tab (index 2) on `MyTypeActivity` must yield the row whose `wallpaper_type_group_count` reads `"105"`. That proves the tab is selected and that the row comes from `"f2"`, not from some other attached list.